Drawer-related code and tests use unclear method names and magic numbers, such as `drawerLayout.f(8388611)`. A reader cannot tell what is being checked. The drawer checks should say plainly that they ask whether the start-side drawer is open, so the intent is easy to read and maintain.

In FolderTest, the long-press-to-add-to-playlist test asserts drawer state with `activity.drawerLayout.f(8388611)`. It expects the drawer open after the long press and closed after tapping folder 1. The meaning only shows if you know that `f` asks whether a drawer is open and that 8388611 is the start gravity. The same opaque `f` call sits in PlaybackTest, in `SoldanexActivity`'s home and back handling (there with `Gravity.START` as the argument), and in `DrawerToggle`. That class also uses unclear names: a base class `a_2`, overrides `a`/`b`, and a state literal 1.

I'll switch to `isDrawerOpen(Gravity.START)` everywhere and import `android.view.Gravity` in the test. Every call site has to change together, or some code will call a method that no longer exists.

The test logic stays the same. It still pins down that the drawer opens on a negative long-press, that no folder is checked, and that tapping folder 1 closes the drawer, shows the "Track added to Rain songs." toast, and leaves `currentPlaylist` at -1.